On the life tab, a user can open a video, follow its teacher on the detail page, and come back to the list. The row's more-actions menu still acts as if they don't follow that teacher, so it offers to follow again rather than to unfollow. The list should reflect a follow made on the detail page once the user is back. A saved video should still offer to unsave. Without this, the menu contradicts what the user just did and a second tap has the wrong effect.

When a status change comes back from the detail page, VideoStatusHelper looks up the list item whose id matches status.videoId and calls item.markCollect(status.isCollected()). So the only thing it carries back into the list is the saved flag. The follow state the user set with myFocusIv never reaches the row, which is why the more-actions menu still offers "Follow". VideoOprStatusItem already holds a focused field next to collected, but it only has an isCollected() accessor.

My plan is to give VideoOprStatusItem an isFocused() that reads focused == 1, the same way isCollected() reads collected. VideoStatusHelper will then call item.markFocusState(status.isFocused()) on the matched item. I still need to confirm that markFocusState exists on the list item type with that signature. This replaces the markCollect call in that loop rather than adding to it. So I also have to check how the row's saved state stays correct after returning, and not assume it does. The test guards this by requiring "Unsave" to still appear.

The test logs in and opens the life tab. It waits for "Han Mei", scrolls lessonListRv to position 1, finds the row whose teacherNameTv reads "Li Lei", and taps its itemLayout. On ClickSeeUserVideoDetailActivity it waits for myFocusIv to be shown, taps it, and waits until it is selected. After going back to the main screen, it taps that row's moreBtn and requires both "Unsave" and "Unfollow". The seed's user has saved Li Lei's video and doesn't follow him. The test ends by tapping "Unfollow" so the other tests still see the seed's follows.